Our Hilt fragment base classes each reach for their own copies of two helpers: a context checker and a view-model factory wrapper. Across the codebase these live in several packages under different method names. We want every base class, including HiltBaseFragment, to use Hilt's own library versions of both, so behaviour stays consistent and the ad-hoc copies can go.

Right now HiltBaseFragment sets isGeneratedContext from ContextChecker.isHiltContext when it first builds its context wrapper. It also wraps the default view-model factory through ViewModelFactories.getFragmentFactory. Sibling classes do the same work through other local helpers, such as ContextChecker.check, isValidContext or isGetContextFixDisabled, and ViewModelFactories.forFragment, withHiltFactory or create. That spread of helpers is the real problem. I am pointing all of them at Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

One thing needs care. The comment says isGeneratedContext records whether the host context is already a Hilt context, and getContext uses it to decide whether a null base context still returns the wrapper. The new call asks whether the get-context fix is disabled. That may not be the same question, so I need to check that getContext's branch on this field still means what it should, and probably reword the comment. The other base classes and any remaining callers of the old helpers also change, and the old helpers may become removable. A test should cover getContext before attach and after detach, and confirm that the default factory still resolves Hilt view models.